Composables such as InfoRow start their modifier chains from the EmptyModifier singleton in the modifiers package. We want them to start from the shared Modifier companion instance in the ui package instead, so every screen begins its chains from one consistent entry point.

Right now InfoRow takes EmptyModifier.INSTANCE as its base, then passes it through c_2.c with 1.0f to get fullWidth. A shared spacing value of 10 feeds both the row modifier and the text column's modifier. SummaryCard and DeliveriesBottomBar build their row modifiers from the same EmptyModifier base. I want all of them to start from ModifierCompanion.INSTANCE, which lives next to ui.Modifier. Then the base belongs to the same package as the type the chains produce, and not to the separate modifiers package.

In InfoRow the only edits are the import and the type and initializer of base. The calls to c_2.c, the spacing value and the rest of the chain stay as they are. That only compiles if ModifierCompanion is accepted wherever EmptyModifier was, probably because it implements Modifier, and I still need to check that. I am changing every call site together so nothing still imports EmptyModifier. A good test is that fullWidth and the row layout come out the same as before.